On the product column screen, a column that fails to load leaves the user with only a toast. No failure view appears, and the retry path does not fetch the column again, so the screen stays empty until it is reopened. A failed load should show the failure view, and retry should load that same column.

Today `selectTab` takes the column id (the parameter is oddly named `position`) and asks `ShopRepository` for that column. On error it only sets `loading` to false and toasts the server message. `onReload`, which the retry button probably ends up calling, just calls `startLoading()` and never requests anything. Two things are missing. First, the error branch never signals the failure state. Second, the view model does not remember which column it was asked for, so a reload has nothing to ask for.

My plan is to store the id in a public `columnId` field on every `selectTab` call and have `onReload` call `selectTab(columnId)` after `startLoading()`. I would rather keep the id here than have the activity pass it in again, so any caller of `onReload` gets the right column. On error I will also set `refreshing` to true, which probably drives the failure view in the base class; I still need to confirm that in `BaseViewModel` and the layout binding. One edge case: if `onReload` runs before `selectTab`, it uses id 0. The test should point the API setting at a closed local port, then check that the failure view is visible and the loading view is gone. It should then restore the backend, tap the retry button, and expect three items with the failure view hidden.